The Glide image-loading wrappers refer to Glide's animation types and methods by unclear short names such as e_2, d_2, a(), b() and c(). These do not match the types and methods the Glide library actually exposes, so the classes do not build against the real library, and their overrides do not line up with the interface they claim to implement. Every wrapper should build against Glide's published animation and target API. The existing behaviour should stay as it is: sized padding for cross-fades, scale-type handling and listener callbacks.

SizedRequestCallback wraps a Glide view adapter and forwards three calls to it. The first returns the view. The second returns the current drawable, padded by half of any positive gap between the stored width and height and the drawable's intrinsic size. The third hands on a new drawable, first setting PADDING_MODE_STACK on a TransitionDrawable when running on API 23 or later. The logic is sound. The problem is the names: the class implements com.bumptech.glide.f.a.e_2 and overrides a(), b() and c(Drawable), and none of these match Glide's GlideAnimation.ViewAdapter, whose methods are getView(), getCurrentDrawable() and setDrawable(Drawable).

I will rename the type and the three methods to the real API and leave every body untouched. Adding local shim types under the short names would only hide the mismatch. Targeting the real names lets @Override prove that each method actually matches the interface. I am keeping the fully qualified names instead of imports so the change stays mechanical.

The sibling classes have to move in the same step. DrawableCallbackWrapper builds a SizedRequestCallback inside animate(). DrawableViewTarget treats NoAnimation as a pass-through. Both listener targets need their onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady and setResource overrides renamed. Any other uses of the old names probably still need a look.

A test should show that everything compiles against Glide. It should also pin down the padding documented in the comment, where a 60x80 drawable gives paddingX 20 and paddingY 0 and odd gaps round down. Finally, it should check that the padding mode is changed only on API 23 and later.